After a patron checks out a digital title, the success screen should let them open it right away. The current checkout test stops at the success message and the server request, so nothing confirms that the access button hands the title's reading link to the system. The flow needs checking all the way through to opening the title.

Right now aDigitalTitleIsCheckedOutInItsFormat logs in, searches "songs", picks the EPUB format, submits, and waits for checkout_success_title and the request to "/eresource/v1/patron/checkout/E3/EPUB". It never touches the checkout_button_access control, so a broken or missing open action would pass unnoticed. I want the test to also press that button and assert that an activity is started with the title's link, https://example.org/read/E3, which presumably comes from the fake server's response for E3. That still needs a look.

Under Robolectric the started intent doesn't go anywhere, so I read it through shadowOf(activity).nextStartedActivity. That means naming the lambda parameter scenario so I can call scenario.read, and importing Shadows.shadowOf. The start may happen asynchronously after the click, so I poll inside waitUntil. Each poll drains every pending started activity with generateSequence and collects their data URIs into a list. That way an unrelated earlier intent doesn't hide the one I want. I'll rename the test to say the title is also opened.